The sticker editing screen is hard to read and maintain because its calls into the image loader, the JSON parser and the GPU image view go through short, unclear names such as g_2.a().a(...), new com.a.a.k().a(...) and edit_main.a(...). Its touch and load listeners and some utility helpers are named just as vaguely. Other screens are being brought onto the libraries' real public APIs and the project's current helper names, and this screen should match them. Every call should say plainly what it does: load an image, clear the memory cache, parse JSON, save the edited picture. Behaviour should stay the same.

Today StickerActivity reaches its libraries through names that say nothing. It gets an image loader instance with g_2.a() and then calls either a(url, options, listener) to fetch a sticker bitmap or d() in releaseObj to drop cached images. It parses the sticker response twice with new com.a.a.k().a(json, Class), once as ResponseRoot and once as ResponseStickerData. It saves the edited picture with edit_main.a(path, name, callback) on the GPUImageView. The work is right, but a reader has to guess what each call means. Other activities such as MainActivity, SendBarrageActivity and StarPhotoDetailActivity are moving to the readable APIs: ImageLoader.getInstance(), new Gson().fromJson, EventBus.getDefault().post and MobclickAgent.onPageStart/onPageEnd. This file should follow them.

The mapping follows from what each call does in context. The three-argument call with a memory-cache option and a listener that gets a bitmap is a load, so it becomes ImageLoader.getInstance().loadImage(...). The no-argument call in releaseObj, next to the bitmap recycling, frees memory, so it becomes clearMemoryCache(). The JSON call becomes Gson's fromJson. The GPUImageView call that takes a directory, a file name and a save callback becomes saveToPictures. I am not taking the other route of keeping the old names and adding comments. The other screens already use the real names, and comments would leave this file out of step with them.

The project's own pieces need matching names. The touch listener on rlEditImg is there to clear the current sticker selection, so I am calling it ClearStickerSelectionListener instead of EditAreaTouchListener. ImageLoardListener is misspelled and too general, so it becomes StickerImageLoadListener. DisplayUtils.dipToPx becomes dpToPx, the name SendBarrageActivity now uses. StringUtils.isJson becomes isValid. I still need to check that isValid rejects the same input isJson did, because getSitckers only parses when that guard passes. If isValid is looser, Gson could be handed text that is not JSON. I will check that each renamed class and method exists with the new name wherever it is declared and at every call site in the project. Other files depend on these too.

Some things I am deliberately leaving alone. The errno check stays as getErrno() != 0. MainActivity tests 1 == root.getErrno() for the same sticker payload. That difference is worth a look later, but it is not part of a rename. The edit area is still sized to the screen width, and tab heights are still 44 dp. releaseObj still clears the cache before it recycles editbmp. The save still writes imgName, built from the current time, into the temp path. Creating a new Gson for each parse is fine here, since the two parses run back to back on one response.

A test should load the sticker list from a sample response. It should check that the tabs are built one per StickerGroup with ids matching their index, and that tapping a sticker loads its URL into an editing StickerView. It should also confirm that saving writes a file to the temp directory and triggers StickerSaveCallback. Finally it should check that releaseObj leaves editbmp null and the image loader's memory cache empty.